Tidy up the vision bridge code so it reads clearly. Several places use misleading or terse names. A list of strings is called `sb` as if it were a string builder. An event object is just `obj`, an activity result is `res`, and a list of scanned pages is `urls`. There are also redundant casts on recognized line text. Behaviour must stay exactly the same. The goal is only that future readers aren't misled.

In VisionBridge, the OCR flattening loop wraps `line.text` in a cast to `String?` before defaulting to an empty string. That cast adds nothing, because the elvis operator already handles a null, so I drop it and keep the `?: ""` fallback. In `normalizeText` the accumulator is an `ArrayList<String>` named `sb`, which suggests a StringBuilder. I rename it `lines`. That name does not collide with anything, since the loop iterates `s.lines()` and binds `raw` and `line`. The trim, blank-line collapsing and final join stay as they are. `dispatchToWebView` takes `obj`, and I rename it `event` to match its role as the payload to `window.onVisionEvent`. The string template interpolates it the same way, so the generated JavaScript is unchanged. Call sites probably pass this argument positionally, but I should grep for any named-argument use of `obj`.

In BridgeCallback, `res` becomes `result` in `onActivityResult`. That is the conventional name, and the overridden interface method's parameter name doesn't constrain this. `urls` becomes `pages` because it holds `scan.pages`, not URLs. It is passed as `pages = pages` into the constructor call. I'm keeping this a pure rename with no behaviour change. Existing tests for `normalizeText` should keep pinning down its rules: trimmed lines, a single blank line kept, runs of blank lines collapsed, and the outer result trimmed. Those tests should pass untouched.